Core SDK classes such as Constant, DraroTia, UserInfoBean and the utility classes now live under the com.sdk.douyou package, but this activity still imports them from com.sdk.drarotia. It therefore no longer resolves against the relocated classes. It should reference the new package so the module compiles and runs again.

This activity imports Constant, DraroTia, UserInfoBean, DYUIUtils and ResourceUtil from com.sdk.drarotia. Those classes are being moved to com.sdk.douyou, so the old imports will fail to compile. The fix is to repoint each of them to the new package. I also add an explicit import of DraroTiaPointLoginActivity from com.sdk.douyou.activity. The class probably uses it without an import today because it shares this file's current package, and that stops working once the activity package moves. I leave BaLeApi and DraroTiaPostAsyncTask under com.sdk.drarotia.util.net, because that net package is not part of this move.

The sibling activities need the same import edits, and some of them also keep imports like DraroTiaSDKTools, DraroTiaNetWorkUtils and DraroTiaBallFuncWsjActivity under the old package. I still need to check that each of those really stays where it is. The test is a clean build with no unresolved symbols, plus opening this screen and navigating to the login activity at runtime.